The write-training screen recognizes the "words from a list of lessons" request only by the bare number 167, copied by hand into several activities. Those copies can drift apart from the fragment that sends the request. That value should come from one shared, named source, so that a change in one place can't silently break training.

Right now WriteTrainningActivity branches on fromRequest, and the 167 case loads mWordCards from mDataBase.getWordByListLesson(mListLessonID). LessonContentActivity uses the same bare 167 in two places: once when choosing words and the training title, and once when deciding to inflate menu_card1. The request probably starts in TrainningFragment, so that class is the natural owner of a public constant, REQUEST_TRAINNING. The activities should import it and compare against it, and I'll make it 167 so the behavior does not change. That is better than a per-activity copy, which would just move the duplication.

I'm leaving the other codes (200, 512, 115) as literals for now so the change stays narrow. I still need to check that the sending side in TrainningFragment uses the same constant. A test should confirm that a training launch still loads words by list lesson and shows the card1 menu.